Several fragment components in the component package take their view through contract types whose names have nothing to do with the screen. The Recommend component is wired with InspiraContract.View2, and PostComment, Story and OrderStatus have the same kind of mismatch. Anyone reading or extending these components cannot tell which contract belongs to which feature. Mixing them up is easy, and it can hand the wrong view to a presenter. Each component should take the view contract named after its own feature, so the names line up from contract through component to presenter.

Today DaggerRecommendComponent imports InspiraContract and uses InspiraContract.View2 in six places. It is the type of the view provider field, the constructor parameter, the initialize parameter and the Builder's view field. It is also the argument to the view setter and the class literal passed to Preconditions.checkBuilderRequirement. Everything else about the component is built around Recommend: RecommendModel, RecommendModelFactory and RecommendPresenter. So the odd one out is the contract name, and I want RecommendContract.View2 there.

I only retype. I don't add an adapter or keep the old type beside the new one. The view type has to match exactly across the component interface's Builder, this implementation, the presenter factory and the fragment that calls view(this). A partial rename would not compile, so it has to go everywhere in one step. The Builder's view(RecommendContract.View2) is marked @Override, so RecommendComponent.Builder must declare the same parameter type. I still need to check that interface and also RecommendPresenter, whose constructor probably takes the view type too. The fragment that implements the view should then implement RecommendContract.View2. Construction order in initialize, the null checks, and the IllegalStateException from checkBuilderRequirement all stay the same. Only the class literal changes, so the failure message names the new type.

I'm making the same change in the sibling components. PostCommentComponent moves from OrderDetailContract to PostCommentContract. DaggerStoryComponent moves from InspiraContract2 to StoryContract. OrderStatusComponentImpl moves from OrderDetailContract2 to OrderStatusContract, and its field is confusingly called orderStatusModule even though it holds the view provider. In each one I touch the provider field, the constructor, the initialize method, the Builder field, the precondition call and the setter. I'll grep the whole project for the old contract names to catch presenters, models, fragments and imports. The old contract files can probably be renamed rather than kept.

A test should build each component with a stub of the new View2 type and check that injection gives a presenter holding that view. It should also check that build() without view() still throws IllegalStateException, and that view(null) throws NullPointerException. The main guard is that the project compiles, because a missed reference to an old contract name fails there.